Leaving a video surface does not clean up the same way on every platform. On macOS a host is released even when none was ever set, and on Windows neither the host nor the frame consumer is released at all. Teardown should work the same everywhere, so hosts and consumers are not left behind or released twice.

On macOS, the host `DisposableEffect` always calls `releaseHost(player, hostState)`, even when `LocalAuraHost` gave null and `setHost` never ran. The device effect calls a file-local `releaseDevice`, and `initSkiko` writes into `skikoState` itself. The Windows strategy has empty `onDispose {}` blocks for both. So the same lifecycle is handled in two different ways. I want both strategies to use one path. If `hostState` is non-null, the effect hands teardown to `DisposeHost`; otherwise it returns a no-op `onDispose`, matching the `setHost` guard. On dispose, the device effect retires the consumer through `MacVideoRegistry.retireConsumer(player, devicePtr)`. Context resolution becomes a function that returns the context, and the `LaunchedEffect` assigns it, as Windows already does. The tick pump is renamed to `tickEachFrame`.

The device effect is keyed on `player` and `devicePtr`. When the device changes, the old consumer is retired with the old pointer before the new one is wired. The comment that still names `initSkiko` needs updating. Tests should check two things: a null host triggers no release, and a device change or leaving the composition retires the consumer exactly once.